When caching a downloaded image to disk, the output stream to the cache file stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave cache files locked or half-written. The stream should always be closed, whether or not the write succeeds.

Right now the image cache code opens a FileOutputStream on fileImage and calls compress on imgReq.getImage() as a quality 100 JPEG. It then calls flush and close in sequence. If compress or flush throws, close never runs and the descriptor is only reclaimed whenever finalization gets to it. That matters on a device doing many image requests. I'll put the compress and flush calls in a try block and move close into a finally. That way the stream is released on both paths and the exception still propagates to whatever the surrounding method already does. bSuccess is still set only after the block completes normally.

I'm not adding a catch here, so error handling stays where it is. Try-with-resources would also work, but that depends on the Android API level the project targets, which I'd need to check. An explicit finally works regardless. One edge: if close itself throws inside finally, it can mask the original exception. That is acceptable for this fix. A test should make compress or flush fail and assert that the stream is closed and bSuccess stays false.